Several tests reach a home-page screen by casting the home grid view and calling performItemClick inline, each with its own copy. One variant also waits for the looper to idle, and the others do not. Opening a home item should look and behave the same in every test, so that a change to the grid only needs fixing in one spot.

In CarPositionTest, the "my car" test looks up gv_home_items_id on HomePageActivity, casts it to GridView and calls performItemClick(null, 3, 3) before waiting for the next intent. PersonCenterTest does the same with position 4. HomeGridTest has its own private tap helper, and that helper is the only one that calls idle() afterwards. Because of this, the waiting behaviour after a tap differs from test to test. I'll put one tapHomeItem(Activity, position) in AppTestBase next to tapRow. It clicks the item and then idles, the same way tapRow does, and its doc comment records which position means what: 3 is my car, 4 is me. CarPositionTest then calls tapHomeItem(home, 3), and the GridView import goes away.

The new idle() comes before waitForNext. That should be harmless, but it still needs a check that the car test gets its intent.

HomeGridTest's private tap and PersonCenterTest's inline copy move over too. The person-centre shortcuts in the fav tests get a similar cleanup in FavTestBase. The existing tests are the coverage: the "my car" tap still has to open MapCarPositionActivity.